Cycling through display forms skips the π and e forms. A result such as π/2 or 2e never reaches them, because the view always reports that a value is not a multiple of π or e. Values the draw code can render as a multiple of π or e should reach those states when cycling.

Right now isPiValue and isEulerValue just return false. Because of that, the display-state cycle probably never offers the π or e forms, even though the drawing code for them exists. I want these checks to agree with how the draw methods recognise a multiple. So each one divides by Math.PI or Math.E, rounds to twelve decimal places, and builds a Fraction from the result. A value counts if the Fraction is valid, or if it reduces to a whole number with a nonzero numerator. Zero has to be excluded, since "0π" would be a useless form. I am reusing the draw methods' rounding, and not writing a separate tolerance test, so that the check and the rendering cannot drift apart. It is still worth confirming that Fraction.isValid really rejects whole numbers in the way this assumes.

For tests, I would extend the cycle test in MainScreenJobsTest. Entering π/2 should cycle into state 5, and entering 2e should cycle into state 6. Separately, FrameActivityStartTest's initPanelCount workaround is being removed along with this.